When the help overlay is dismissed with a restart pending, the fade-out only waits for the consent manager to be ready; it never shows the user the consent form. This fade-and-consent path should apply to the free package variant specifically, not whenever the variant is active. On dismissal with a restart pending, the consent form should be presented first, and the help view should fade out and be removed afterward.

Right now `DismissHelpAnimationListener` builds a decelerating alpha animation. If `PackageVariant.isActive()` is true, it wraps the animation in a `FadeOutAndRemoveAction`. When `pendingRestart` is set, it defers that action through `ConsentManager.whenReady`, using the unclearly named `t0.c_2` wrapper with a magic selector of 5. So the user is never asked for consent. The fade just waits for readiness, and the branch keys off "active" rather than the free variant, which is the one that needs the consent step.

I'll switch the condition to `isFreeVariant()` and replace the `whenReady` call with `showConsentForm`. A small `callbacks.ActionCallback` will adapt the action as the completion. That is clearer than reusing the opaque selector-based wrapper. The non-pending path still invokes the action immediately.

Some things still need checking. `PackageVariant` and `ConsentManager` must expose those methods, and `showConsentForm` should probably invoke the callback even when the form is dismissed or fails; otherwise the help view would never be removed. The inline comment still says "waits for the consent manager to be ready", so I should reword it to say the form is shown first.

Tests should cover three cases. With a pending restart on the free variant, the form shows first and the fade runs after its callback. Without a pending restart, the fade runs immediately. On a non-free variant, the consent path is skipped.